The grade panel shown for each top performer on the admin screen doesn't work as composable content today. It is a hand-written class that pretends to be a function taking a Composer and an int, and its invoke body calls Row, Column and Text from a function Compose does not treat as composable. The Compose compiler won't accept that, so the panel can't be placed into the card slot that hosts it. I'd like GradeSummary(entry) to give real composable content again. Layout, captions, the "So far" line and the grade text must look and behave exactly as they do now.

Right now GradeSummary is an internal class implementing Function2<Composer?, Int, Unit>. It stores the entry in an init block, and its invoke ignores both the Composer and the int. Inside, it lays out a Row padded 16dp horizontally and 12dp vertically. A weighted Column holds the caption, which reads "Running grade" for midterm-only entries and "Overall grade" otherwise. For midterm-only entries whose runningTermName is neither null nor blank, a second "So far:" line follows. The grade itself comes from displayGrade(entry.displayGrade) in extra-bold displaySmall. The problem is that invoke is a plain override with no composable context, so calling composables from it fails. The Composer parameter only looks like the compiler's hidden one and isn't usable. Sibling content types in the admin UI (the labelled value card, dropdown button faces, the print button) have the same structure and are moving to ordinary composable lambdas, so this one should follow.

The code suggests two other fixes. One is to keep the class and mark invoke @Composable. But an override of a non-composable function type can't become composable, and keeping Function2 over Composer keeps the fake signature. The other is a plain @Composable fun GradeSummary(entry). That would change how call sites use it, because they construct the panel and hand it to a content slot. I'll make GradeSummary a function of the entry that returns @Composable () -> Unit. Call sites keep writing GradeSummary(entry), and the result fits a slot directly. The body moves into the lambda unchanged, with Modifier.weight still resolving against the Row's scope. I need to import Composable. The Composer import probably becomes unused, so I should check the import block. I also need to check each call site and what slot type it expects, since the value's type changes from Function2 to a composable lambda.

The edge cases live in the conditions, which I keep as they are. A non-midterm entry shows only "Overall grade" even if runningTermName is set. A midterm-only entry with a null, empty or whitespace-only running term shows "Running grade" with no second line. The "So far" text reads entry.runningTermName again after the check, which gives the same value. The caption column takes the leftover width, so a long term name wraps on the left instead of pushing the grade off the right edge.

A Compose UI test should render the returned lambda and pin down four cases. Midterm-only with a term name should show "Running grade" and "So far: <name>". Midterm-only with a blank name and with a null name should show only "Running grade". A full entry should show "Overall grade". Every case should also show the formatted grade text.